The phone photo grid breaks its day groups after scrolling back up. Each time a row is re-typed, its group start is recorded again, so row kinds and the index within a group go wrong. Scrolling both ways should keep the same day grouping.

Right now getItemViewType in PhoneImageAdapter only ever appends to groupNumList. It adds a position whenever its day differs from the row before it, and it adds mDatas.size() when the last position is typed. The RecyclerView calls getItemViewType again as rows come back into view, and often in reverse order. Those calls add duplicate or out-of-order entries, and getIndexInGroup then reads a list it cannot trust. I want getItemViewType to do the same thing no matter how often or in what order it is called. It should add a boundary only if it is missing, drop the position when it turns out to be the same day, add the size marker only once, and sort the list afterwards. I'll keep the lazy side-effect approach rather than rebuilding the list eagerly, because refresh already clears and rebuilds it. DeviceGroupImageAdapter has the same logic and probably needs the same fix.

The test first types every row forward and checks the kinds and getIndexInGroup. It then types the rows again from the last one down to 1. After that it reads groupNumList through reflection and expects exactly [6, 7, 9]. That pins down both the missing duplicates and the ascending order.